The flamegun's three flames are spread using the struck block's absolute world coordinates, so far from the world origin they fly off wildly and never really head at what was hit. The spread should point from the shooter toward the struck block.

Today FlamegunPriShchielchkiePKMProcedure.execute sends a single particle packet of class_2398.field_11240 at the user's feet, with a count of 3. Its spread is the struck block's raw coordinates. For a Soldaerm at (100.5, 64, -40.5) facing -90, that spread is (103, eyeY, -41), with eyeY being the floored eye height. Particle spread is read as an offset from the origin, so absolute values are wrong and grow with distance from the world origin. The fix is to subtract the user's position from the block coordinates. The offset then becomes (2.5, eyeY - 64, -0.5).

I am keeping the block's integer corner and the user's exact position rather than normalising the vector or snapping to the block centre. That keeps the scale the same as before, just relative, and it is exactly what the test can pin down. Other procedures probably make the same absolute-versus-relative mistake, such as the Mercenary's grenade aim, and they are changing alongside this one. The test should be renamed to say the flames spread toward the block. Its expected spread becomes the relative values, while the type, position and count stay as they are.